The withdrawal approval details screen crashes or misbehaves when it is started without going through its open() helper, for example after the process is recreated. Then the stored request and the progress dialog are missing. The screen should tolerate this and use a progress dialog tied to itself.

Right now open() stores the request in the static approval field. It also builds the progress dialog from the caller's context before starting the activity, and reject() and approve() rely on that dialog. If the activity is created another way, such as the system restoring it after the process died, the static fields are probably null. setupViews() would then dereference a null approval, and the dialog would be missing or tied to a stale context. Even on the normal path, a dialog built on the caller's context is the wrong owner for a dialog shown on this screen.

In onCreate I'll build pDialog from this activity right after setting ctx, so reject() and approve() always have a valid dialog. Then, if approval is null, I'll finish() and return before setupViews(). I'm keeping open() as it is, so it still builds its own dialog, and I'll update its doc comment to say that onCreate replaces it. A test should start the activity directly with approval null and check that it finishes without crashing.